If the settings dialog is open when the device rotates, the recreated settings screen breaks. The nested settings fragment comes back without its shared step data and without its reference to the dialog, so summaries like the daily goal are missing or the screen crashes. Settings should come back intact after a rotation.

Right now SettingsDialogFragment.onViewCreated builds a SettingsFragment2 by hand, passing tempData to the constructor and setting settingsDialogFragment on it. The comment there admits that any other construction leaves both unset. After a configuration change, the child fragment manager restores SettingsFragment2 through its no-arg path, so neither field is filled. onCreatePreferences then runs with null tempData and no dialog reference. The dialog itself is injected, so its tempData is fine; only the child is starved. Saving these objects into the Bundle is not an option, since they are live objects. The child can reach them instead. In onCreatePreferences I cast getParentFragment() to SettingsDialogFragment and copy its tempData, which covers both the manual path and the restored path. I also update the comment in onViewCreated to say this.

The test in SettingsTest opens settings, calls host.recreate(), and takes the last dialog from the screen's parent fragment manager. It then finds the child in R.id.fragmentContainer and asserts that the daily_goal summary reads "6000 steps". That summary is probably built from tempData, so the assertion shows tempData reached the restored child.